The server status report fails when a broadcaster has no transmitter attached. Generating the status throws a null pointer exception instead of listing that broadcaster. The report should still include such broadcasters, classify them sensibly, and show empty transmitter details, so one unconfigured broadcaster does not break the whole status page.

In ServerStatus, each broadcaster b is processed by calling b.getTransmitter() and dereferencing the result without a check. First isProtected() decides whether it goes under "Служебные трансляторы" or "Настраиваемые трансляторы". Then getName(), getDescription() and getVersion() fill transmitterName, transmitterDesc and transmitterVersion. A broadcaster whose transmitter is null throws a NullPointerException at the first of these calls, which probably aborts building the status for everyone.

I'll guard each use in place rather than skip the broadcaster. That keeps its traffic, queue and lastSent figures visible. With the null check in the condition, a missing transmitter counts as not protected and lands in the configurable group. The three transmitter fields get "" in that case, which matches the empty-string default the code already uses for type and address. The other entries, such as traffic, queue and lastSent from b and watcher from w, are left as they are. A test should build a status with a broadcaster that has a null transmitter. It should check that no exception is thrown, that the broadcaster appears in the configurable group with empty transmitter fields, and that protected transmitters are still grouped as service ones.